The insert-link screen is meant to accept only http(s) links to the official article domain. Today any URL that merely contains that domain text anywhere, such as in its path, query or inside a longer host name, passes and becomes the preview and search query. Only links whose host actually is that domain should pass.

Right now the handler checks for an "https://" or "http://" prefix. It then calls StringsKt.contains on the raw string with the domain name. Because that is a substring test over the whole URL, a link pointing elsewhere with the domain in its query, path or fragment, or in a host that only embeds it, is accepted. It then goes into setInputUrl and the search view model. The fix is to compare the parsed host rather than the text. A tighter regex or an endsWith check on the string would still be fooled by paths and would wrongly admit look-alike hosts. So I parse with android.net.Uri and compare getHost() exactly, ignoring case.

The scheme-prefix check stays as it is. If getHost() returns null, equalsIgnoreCase returns false, so malformed input is rejected rather than crashing. getHost() drops the port and user info, so those do not matter. Subdomains will now be rejected, which is intended. A test should pin down several cases. It should accept the exact host with a path, a port or mixed case. It should reject the domain text in a query or path, and as part of a different host. Since Uri is an Android class, a plain JVM test probably needs Robolectric.